Live chat discussion messages that are already stored locally never get refreshed when the server sends them again. If a user's badge, profile image or thumbnail changes, the old values keep showing on their existing messages. Re-delivered messages for the current group should have their badge and image data brought up to date. True duplicates should still be skipped. A message whose creator is missing, or whose stored thumbnail is null, should not crash the update. Stale avatars and badges make the chat look broken.

Right now the loop over incoming LiveChatMessage items first queries LiveChatDiscussionMessageDao for any row with the same ObjectId. If one exists, in any group, it continues. Only after that does it look through this group's dbMessages for a matching dbItemFound. So a message stored in this group always hits the duplicate skip first, and dbItemFound is always null when the badge and image comparison is reached. That refresh branch is dead code, which is why changed badges and avatars never reach existing messages.

I'm moving the ObjectId query so it runs after dbItemFound has been looked up, and skipping only when dbItemFound is null and some stored row still has that id. That keeps the protection against a message stored elsewhere being inserted twice. Messages that belong to this group now flow into the update path: they are removed from dbMessages, and their badge, user image and thumbnail are compared. Unchanged ones skip the insert and changed ones are reconverted. I could drop the query for found items to save a round trip. But keeping the order simple and the per-message query unchanged is less risky, and the cost stays the same as before.

Reviving this branch exposes two null hazards that were never reached before. guestUser.getBadge() runs before any null check on guestUser, so I'll guard it. The sameness check also calls equals on dbItemFound.getUserImageThumb(), which can be null, so I add a null check there. A test should store a message in a group and then re-deliver it with a different badge or image URL, expecting the stored row to be updated. It should also check that a message stored under another group is still skipped, and that a null creator or null stored thumbnail does not throw.